Zero-argument callbacks across the code base are typed against an unclear project-local interface, `SQLiteDatabaseCorruptException`, and not the standard Kotlin function types. This makes callers hard to read, and they cannot interoperate with Kotlin lambdas. Every such use should move to the standard types, and behaviour must stay exactly the same.

In `hasResult`, `doBackgroundInitialization$read.INSTANCE` is cast to `SQLiteDatabaseCorruptException` before it goes to `source.find` as the default supplier, and `find` returns non-null when the key resolves. The other callback holders in this sweep (the submit references and the three PreviewAiDisclaimer show actions) implement that same interface and return `getPackageManager.IconCompatParcelizer` as their unit value. Now that those classes become `Function0` and return `Unit.INSTANCE`, this cast has to target `Function0` too, or the types won't line up. I only change the cast and add the `kotlin.jvm.functions.Function0` import here. I leave `registerTrimMemory` and the rest of the file as they are.

I still need to check that `CrashlyticsController$6.find` accepts a `Function0` parameter, and that `doBackgroundInitialization$read` implements `Function0`. If `doBackgroundInitialization$read` still uses the old interface, the cast fails at runtime; if `find` still does, the call does not compile. A test should pin down that `hasResult` still returns true when the key is present and false when `find` returns null.